The map screens decode route and device line strings with the app's own LatLonCompressor, which has two entry points: decodePoly for the live device tracks and decodePolyV2 for history route sections. The shared past-position library already provides this decoding. The app should use the library's decoder on both the Google Maps and osmdroid screens, live and history alike, so there is one implementation to maintain and every screen draws tracks from the same code.

Today the osmdroid history fragment decodes each RouteVO line string through the app-local LatLonCompressor.decodePolyV2, passing GeoPoint.class so it gets typed points back. That happens in two places. The first is the loop over all sections, which runs while i < routeList.size() - 1, flags section 0 as the start and puts the finish marker on section size-2. The second is the single-section path for selectedItemIndex. The live fragments call decodePoly instead, so the app currently has two decoder variants. The library's LatLonCompressor exposes decodeToLatLonList with the same shape: a string plus a target class, returning a typed list. I switch the import to the library class and replace both call sites. The section logic, the null line-string guards and the drawSection flags all stay the same. I also pull in the library's MyOnlineTileSource, probably for tile setup elsewhere in this fragment.

The same swap has to happen in HistoryGoogleMapFragment, GoogleMapFragment and OsmdroidFragment. After that I should check whether anything still references the old com.zenvino.observe.functions.LatLonCompressor before I consider removing it. The main risk is that the live-track strings came from the older decodePoly format and the history strings from the V2 format. One library method only works if it reads both, and that needs a look. A test should decode a known line string from each source and check that the resulting coordinates match what the old methods produced, for both GeoPoint and LatLng targets.